Each time a relation row view is attached to a RecyclerView, it registers a new scroll listener on the list and never removes it. With recycling, these listeners pile up, leak detached rows, and make every scroll call stale views. Each row should stop listening once it leaves the window.

At present, when the row's parent is a RecyclerView, the attach path calls addOnScrollListener with a fresh ScrollCancelListener wrapping this view, so that dragging the list closes the row's delete button. Nothing ever calls removeOnScrollListener. Recycled rows are attached and detached many times, so the list's listener collection keeps growing. Each entry holds a reference to its row, which keeps detached rows alive and means every scroll runs callbacks for views that are no longer on screen.

I'll keep one ScrollCancelListener instance per view as a final field, which gives me a stable reference I can remove later. I'll also store the RecyclerView it was registered on. Then onDetachedFromWindow can unregister from that exact list and clear the field before calling super. I record the list at registration time rather than calling getParent() again during detach, because by then the parent may already be gone or changed. If the row detaches without ever having been under a RecyclerView, the null check skips the removal.

A test should attach the row, detach it, and attach it again, then check that the RecyclerView holds only one listener for the row and none after the final detach.